Several intellect-exam screens set up their RecyclerView adapters with explicit casts back to XRecyclerViewAdapter of the item type. The compiler flags these casts as redundant or unchecked. They add noise and hide real type problems. The adapters should keep their precise generic types without any casts, and behaviour should stay the same.

In this activity, typeAdapter and numberAdapter are built from a builder-style expression that ends with a closing brace followed by "as XRecyclerViewAdapter<String>" or "as XRecyclerViewAdapter<NumberEntity>". The bind lambdas already work with item positions, for example comparing selectedIndex to i to set mTvCategory.isSelected and calling numberAdapter.notifyItemChanged(i). That suggests the expression probably already infers the right generic type, so the cast adds nothing at runtime except warnings. I'll drop the casts and rely on inference rather than adding explicit property type annotations. The declared types of typeAdapter and numberAdapter should still be checked so inference doesn't widen them.

The same pattern appears in IntellectExamClassActivity and IntellectChangeTextBookActivity. There, `mBookModelAdapter.data as List<...>` also becomes redundant once the adapter is typed. A compile with no new warnings or errors is the main check. A quick UI pass on selection highlighting and submit-state refresh confirms nothing changed.